Several view models repeat the same three-way handling of a repository ApiResult: keep the data on success, log an HTTP error at debug level, and log an unknown error with its exception. The duplication should collapse into one shared behaviour so every screen handles and logs fetch failures the same way.

Right now EventListViewModel's fetch() runs a `when` over repository.fetchEvents(). Success sets events.value. HttpError logs "Failed to get events - HTTP …" through Logger2.tree.debug, and UnknownError logs through Logger2.tree.error with the exception. The same block is copied in MapViewModel, ArchivedEventListViewModel, SettingsViewModel and ArchivedEventViewModel; the noun in the message changes, and the last two also call fetchEvent(eventId) and set result.data.toViewEvent(). I'll add an extension on ApiResult in the models package. It returns the data on success, or logs and returns null on failure, and takes a `what` string so each message keeps its current wording. A new wrapper type or a change to the repository's return shape would touch far more code, so I'm not doing either.

This caller becomes `dataOrLog("events")?.let { events.value = it }`, and the Logger2 and ApiResult imports go away. One edge case: if a Success ever carried null data, `?.let` would skip the assignment where the old code set null. That needs a look at ApiResult's type bounds. A test should check that both failure branches return null, log at the correct level with the exact message, and leave the LiveData unchanged.